The screen composables, including showUpgradePrompt, take their navigator as the opaque type e3.A_2. Callers cannot see from the signature what it is or pass a NavController directly. The navigator parameters should be typed as androidx.navigation.NavController everywhere so the API is readable and consistent.

Today showUpgradePrompt in PlanScreens takes an e3.A_2 navigator. It opens a restart group and uses the low bits of changed to track whether that navigator argument changed. The name A_2 says nothing about what the object is. Sibling composables like RetryDialog, ExchangeScreen, showReferral, PdfDocumentScreen and showHomeTab, the mainTabs builder, and the class WheelScreen use the same type. So I am changing the type across all of them together, not adding an adapter or wrapper. One half-migrated signature would force conversions at every call site.

In this file the work is to swap the e3.A_2 import for androidx.navigation.NavController and change the parameter type. The restart group key and the changed-bit handling stay the same. What I still need to check is whether NavController can be used everywhere A_2 was passed, probably by walking the callers that build the navigator. A compile of every caller is the main test. A check that the upgrade prompt still navigates through the passed controller would pin down the behaviour.